Tapping a car line in the vehicle-line selection screen opens the next screen without the data it reads. The model list stays empty and the maker title is missing. A tapped line should open a screen that lists that line's models and shows its maker.

Right now the item click listener in ClientSelectVehicleLineActivity forwards what the line screen itself received: "id", "brandname", "qiniu" and "initial", plus the tapped ClientCarCarmEntity under "carCarmEntity". The engine-displacement screen probably reads different extra names, something like cm_brand, car_factory, cm_car, img and cm_models, so nothing it needs arrives. The fix is to send what that screen reads. That means the brand name, the qiniu image, the line's cm_factory, cm_car and its cm_models list, each under the name the next screen expects. I will switch to the adapter's setListener callback, which hands over the position and the item. The other option is to rename the extras on the receiving side. That is more work, and other callers may depend on those names, which still needs a look. Once this is done, "id" is only used to load the list, and its doc comment should say so.

The test routes to the line screen with id 1 and brand 奥迪 and waits for the "奥迪 A4L" row. It taps that row, opens the next screen, waits for "2.0T 自动" in the model list, and checks that tv_car_title1 reads "一汽-奥迪". That covers both the models and the maker reaching the next screen.